BackStackRequest and BackStackTransition are imported from several different packages across the app: some call sites use a backstack package, some a transaction package, and some a navigation backstack package. Call sites also reach into fragments' internal mFragmentManager field. Every navigation call site should use the one consolidated navigation package and go through the public fragment accessors, so the code builds against a single back-stack API.

Right now DiscoverPeopleClickListener imports BackStackRequest and BackStackTransition from com.dalnera.base.fragment.backstack. It builds the request from suggestionsController.fragment.mFragmentManager, which reads the Fragment's internal field directly. Other listeners pull the same two classes from a transaction package or a navigation.backstack package, so there are several homes for one API. I'm settling on com.dalnera.base.fragment.navigation as the only one. Each import gets rewritten to that package. Field reads become the public getFragmentManager(), and in ParentalApprovalFragment, mArguments becomes getArguments(). Relying on the support Fragment's internal field names is fragile; the getters are the supported contract.

In this listener nothing else needs to change. Its analytics call and the discover-people fragment arguments stay as they are. Elsewhere, the scattered navigate and show calls should all become commit, and the remaining call sites not covered here still need a look. One edge case is that getFragmentManager() can return null when the fragment isn't attached. Direct field access had the same exposure, so behavior doesn't change. A test should tap the discover-people button and check that the discover-people fragment lands on the host fragment's manager.